Several background tasks, including the merchant-details lookup, each carry their own copy of the same HTTP POST code and the same XML "info" parsing loop. The copies have drifted into odd habits: the connection is never released, the reader is never closed, and a stray connect call runs after the response has already been read. Any fix or timeout change has to be repeated in every task. I want one shared way to post form data and read back the last "info" record, with each task keeping its current results, timeouts and logging.

Right now BrowseMerchantDetailsAsyncTask builds its form-encoded data string and then does the whole request itself. It opens an HttpURLConnection with a 3000 ms connect timeout and CommonUtil.HTTPCONNWAIT_TIMEOUT as the read timeout, writes the body as UTF-8 through a BufferedWriter, reads the input stream line by line into a StringBuilder, logs it with Timber and hands it to getTaskResult. Only after that does it close the output stream and call connect(), which does nothing useful at that point. The connection is never disconnected and the reader is never closed. StatusMessageTask, BrowseTask and SendGiftAsyncTask have the same block almost word for word, so the problem is duplication, not one broken task.

Parsing is duplicated the same way. getTaskResult takes the response, gets the XmlParser singleton, and checks that mDoc.toString() is not blank. It then walks every "info" element, fills a list with p1 through p18, and calls CheckValidation on each element. Because mResults is overwritten on every pass, only the last "info" element counts. The other tasks differ only in how many fields they pull: two in StatusMessageTask and one in BrowseTask. That makes a shared helper a good fit, one that takes the response and a field count and returns the fields of the last "info" element, or null when there is nothing to read.

I'm going with two static helpers on a small ServerPost class: post(url, data) returning the response string, and lastInfo(response, count) returning an ArrayList<String> or null. I thought about a common AsyncTask base class, but these tasks have different generic result types, such as BrowseProgram and List<String>, and different doInBackground signatures. A base class would force a bigger restructuring than the duplication is worth. Static helpers leave each task's shape alone, so getTaskResult becomes three lines and doInBackground's request block becomes one.

The helper must keep what callers depend on: the same two timeouts, POST with a UTF-8 body, and the Timber logging of the response. The old reader joins lines with no separators and decodes with the platform default charset. I need to decide whether to keep that or read as UTF-8; probably UTF-8, but I should check that the server really returns UTF-8. The helper can close its streams and disconnect in a finally block. Exceptions can still escape, since doInBackground already catches and logs them.

Edge cases. A null response used to skip parsing, so lastInfo has to return null for it, and also for a document with no "info" elements, which keeps mResults null as before. CheckValidation will now run once instead of once per element. That is the same result only if it has no side effects that build up across calls, and I still need to read it to confirm. Missing p-tags should behave the way XmlParser.getValue already does, probably giving an empty string, so the helper should go through getValue and not invent its own default. The XmlParser, ConditionalCheckUtils, java.io and org.w3c.dom imports become unused in each task and can go. The remaining tasks that still have the copy-pasted block should get the same treatment.

Tests for lastInfo should cover a null response, a response with no "info" elements, one element, several elements where the last must win, and an element missing some p-tags. The list size should always equal the requested count. For post, a local test server should confirm the method, the UTF-8 body, the returned body text, and that an error status or timeout raises an exception rather than returning partial data.